The service factories import kotlinx.coroutines types under cryptic aliases like k0_2, o0, l0_2 and b2_2. This makes the resolution calls hard to read and check against their registrations. The factories should refer to these types by their real names, and behavior should not change.

ExecuteAdViewerRequestFactory imports CoroutineDispatcher as k0_2. It resolves the "io_dispatcher" service with k0_2::class, and the HttpClient with an empty qualifier. The alias is unclear and gives no hint that the key targets a CoroutineDispatcher. A reader has to find the import before they can check that the ServiceKey matches its registration. I will drop the alias and import CoroutineDispatcher directly. The class literal stays the same type, so the key and the resolved object do not change.

The same alias pattern runs through SessionRepositoryFactory, OpenMeasurementRepositoryFactory and RefreshFactory. It also appears in the init and load coroutine scope factories, where Job, CoroutineExceptionHandler and CoroutineScope are aliased. CoroutineScope even shows up in the Function0 type argument and the invoke return type. I will change all of them together so the code is consistent. Other factories probably use these aliases as well and still need a look. A test should confirm that each factory resolves the same qualifier and class pair as before, so "io_dispatcher" still yields the registered dispatcher.